The add-guest screen has fallen behind the rest of the app. Its state now reports user actions through a single event sink rather than per-action callbacks, and the design system has renamed or restructured its scaffold, icons, typography, colour groups, button sizes and text-field parameters. The screen should again show the invite-guests form: name, phone or email, an add-to-list button, the guests added so far (each removable), and Next. Every action, including system and toolbar back, should go through the event sink, and the screen should use the current design system with its look unchanged.

Today `AddGuestUi` puts a `BackHandler` in place that calls `screen.onBackPressed()`. It shows `LoadingDialog` next to the scaffold while `loading` is true. It then builds the old `scaffold(...)` with a flat `AppColors.background`, a `ColorValue.onBackground` content colour and `onBackPressed = screen::onBackPressed`, and hands the body to `AddGuestContent(screen)`. But `AddGuestContent` is the `Ui` implementation for this screen, and it just calls `AddGuestSection`. So the wiring points the wrong way. The `Ui` class ought to be the entry point and call into this file, not be called from it. The smaller composables here (`NameField`, `AddToListButton`, `AddedGuestsList`, `GuestRow`, `NextButton`) are also built against names the design system no longer uses.

The fix has two parts. First, `AddGuestContent` calls `AddGuestUi(state, modifier)` and passes its modifier through unchanged. `AddGuestUi` then owns the whole screen and lays out the body itself in a private form composable, with no trip back through the `Ui` class. Second, every interaction turns into an event sent through `screen.eventSink`: `BackPressed`, `NameChanged(text)`, `AddToListClicked`, `RemoveGuestClicked(guest)` and `NextClicked`. I keep the system back and the toolbar's navigation click on the same `BackPressed` event, as before, so the two paths cannot drift apart. I could keep the callback-style state and adapt the sink to it here, but that would just hide the migration. Sending events straight from the view keeps the presenter as the only place with behaviour.

For the layout I use `BlScaffold` with `AppColors.background.primary` and a navigation click in place of `onBackPressed`. The content colour is dropped, since `BlScaffold` probably supplies its own; that still needs a look. The body is a `Column` that applies the scaffold's padding first, then `verticalScroll`, then 16dp horizontal and 24dp vertical padding. The padding has to come before the scroll so content doesn't slide under the top bar. Scrolling matters because the guest list grows with each addition and would otherwise push Next off screen. The order is name, phone-or-email input (full width), add button, added guests, Next, with 16dp spacers between the first three. One `LocalFocusManager` is shared by `NameField` and `AddToListButton`, so adding a guest still does whatever it does to focus before `onClick`.

The rest is renames. `ColorSchemes.titleLarge` and `bodyLarge` become `AppTypography.title` and `body`. `AppIcons.Close.Icon` becomes `BLIcons.Close` with the same modifier chain. The close button's background becomes `AppColors.background.secondary` and its icon tint `AppColors.text.primary`. The divider uses `AppColors.border.divider`. `icon` becomes `leadingIcon`, and `ButtonSize.Big` becomes `Large`. `supportingText` becomes `errorText`. That last one may change meaning: if the new parameter only appears when `isError` is true, the "enter name" warning stops showing at other times, which seems intended but is worth checking.

Edge cases to keep: the loading dialog is drawn alongside the scaffold, not instead of it. The divider still follows every guest row, the last one included. The remove button passes that row's own guest back. Next stays disabled whenever `nextEnabled` is false.

Tests should check these points. A system back press and a toolbar navigation click each send exactly one `BackPressed`. Typing in the name field sends `NameChanged` with the text. Tapping add sends `AddToListClicked`. Tapping a row's remove button sends `RemoveGuestClicked` carrying that row's guest, not a neighbour's. Next is disabled when `nextEnabled` is false and sends `NextClicked` when enabled. The loading dialog appears only while `loading` is true. The name error text shows when `nameError` is set.